The user API interface still uses unclear annotation and return-type names (`p02`, `lL1`, `Rb2`) in place of the Retrofit types. Retrofit needs its own annotations to build the requests, so the token, availability, avatar and current-user calls cannot be wired up or read with confidence. Each call should be declared with the standard Retrofit annotations and response type. The HTTP paths, parameters and bodies must stay the same.

Today `UserApi` declares four suspend functions whose annotations and return wrapper carry unclear names. `getTwilioAccessToken` takes `device_id` through `@p02`. Both `updateAvailability` and `updateAvatar` hit "/v5/users/{userId}" through `@lL1`, and every call returns `Rb2<...>`. From how they are used, `p02` is a query parameter, `lL1` is the verb for sending a body to an existing user resource, and `Rb2` is the response wrapper. So I map them to Retrofit's `Query`, `PUT` and `Response` and add those imports. The paths, `@Path`, `@Body` and the `@GET` calls stay as they are. I use the real Retrofit types rather than aliasing the odd names, because Retrofit reflects on its own annotation classes and an alias would only hide the problem.

Other code follows from this. `RemoteTwilioAccessToken` is exposed as a public return type, so it can no longer be `internal`. The Gson adapter for string arrays gets the same treatment, with its unclear types and calls mapped to Gson's deserializer and serializer API. Callers that read `Rb2` probably need to switch to `Response` accessors, and that still needs a look. A test should check the generated requests against a mock server: the `device_id` query on the token call, PUT with the expected body for each update, and the parsed current user.